The children list screen misbehaves in several ways. If the children list request fails, the progress bar keeps spinning forever. Tapping a child sometimes marks the wrong row, or the app crashes, because the selection marker is looked up in a list that keeps growing as rows scroll. Recycled rows can show the previous child's student number, and a late avatar load can land on the wrong child. On the first selection with no active database, the contact lookup is skipped. Picking a child should mark exactly that row, failures should end the spinner, and each row should show only its own data.

Today `ininData` builds the `SwipeAdapter` and walks the children, querying `ChildrenProvider` for each `child_id`. It tests `c.moveToNext()` directly and never closes the cursor. So every child leaks one cursor each time the screen loads. I'll read the result into a boolean, close the cursor, and then branch on that value. The insert path for new children stays as it is.

The selection bug comes from `getView` appending the holder to `listHolder` on every bind, recycled holders included. `onClickFrontView` then does `listHolder.get(position)`. That index counts bind calls, not adapter positions. After any scrolling it points at the wrong holder, and it can go past the end if binds were fewer than positions. I'll stop using `listHolder` for the lookup. Instead I'll get the visible row with `lv_children.getChildAt(position - getFirstVisiblePosition())` and read its tag. If the row is off screen, the result is null and I skip it. I'll keep `listHolder` only for the hide-all loop, add each holder once with a `contains` check, and clear it in `ininData`. That way a reload doesn't keep stale holders. I could have indexed holders by position, but recycling makes that mapping wrong anyway, and `ListView` already knows which view shows which position.

Two more recycling problems sit in `getView`. `tv_studentNo` is only set when `login_name` is non-empty, so an empty one leaves the old child's number. An else branch that clears it fixes that. The avatar already resets to `ic_avatar`, but the vCard callback writes into `holder.iv_icon` whenever it finishes. If the view has been rebound by then, the wrong picture shows. I'll make `seb` final, tag the image view with it, and only apply the bitmap in `onFinish` if the tag is still the same object. Comparing by identity is enough here, because each bind tags the bean it is showing.

For the failure path, the request's `onFailure` in `ParentsProfileApi.getChildrenList` needs to send an empty message 10. The handler's case 10 then hides `pb_progress` along with the toast. The handler still casts `msg.obj` to `String`. With an empty message that is a null cast, which doesn't throw, but the variable is unused and probably worth removing later.

In the contact-fetch method, the code picks `operationDBHelper` from `DBMap` when none is set, but puts the query in an else branch. So on that first call nothing is queried. I'll split it into two checks: pick a helper if missing, then query if one exists now. If `DBMap` has no entry for the saved "children" id (default 0), the helper stays null and the query is skipped, not crashing.

Tests should check these cases. Scroll the list, then select a child near the bottom: exactly that row shows the marker and there is no index error. A child with an empty `login_name` shows a blank student number after recycling. A slow avatar load for a recycled row doesn't overwrite the new child's image. A failed children request hides the progress bar. The first selection with no helper set still runs the contact query. Opening the screen repeatedly shouldn't leave cursors unclosed.